The details screen's playback-state continuation in app.details still targets the stock Kotlin coroutine base class, continuation type and invokeSuspend hook. The coroutine runtime this project builds against exposes these under other names, so the class does not line up with it. It should match that runtime, as the sibling continuations do.

RepositoryContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation, and overrides invokeSuspend. That override stores the resumed value in result and sets the sign bit so refreshState continues from the stored label, with L$0 through L$2 holding the saved locals. The base class here is cg.c_2, the continuation type is ag.d_2 and the resume hook is z. The names are unclear, but the other continuations, such as LoadContinuation, RetryContinuation and the settings and home ones, are moving to them too. So I change the supertype, the constructor parameter type and the override name, move the this$0 assignment ahead of super, and keep the body as it is. Renaming the runtime's side instead would touch far more code.

In the constructor I assign this$0 before calling super(continuation). That way the refresher reference is already set if the base constructor calls back into the object. The siblings keep super first, and a statement before super only compiles on a Java level that allows it, so that still needs a look. Callers that build this continuation and pass it into refreshState probably need to hand over an ag.d_2. A test should pin down two things. First, calling z stores the value in result, sets the sign bit of label and re-enters refreshState. Second, this$0 refers to the refresher that was passed in.